The presenter for the processor-connecting screen no longer compiles against the shared view-attachment helper. That helper now hands the attached view to its callback as an ordinary argument, where it used to run the callback with the view as its receiver. Every place where this presenter tells the view something has to follow the new form: processors ready, connecting, syncing, connection timeout and sync timeout. Each call must still reach the same view method with the same data, on the main thread. Nothing about when or whether the screen is told should change.

Every notification in this presenter goes through `ifViewAttached`. Each one checks whether the current thread is `handler.looper.thread`. If it is, the call runs directly. If not, it is posted to `handler`, which is the path timer callbacks take because they run on a computation thread. Inside the callback the code calls view methods as if `this` were the view, for example `onProcessorsReady()` or `onConnecting(locus)`. That only works while `ifViewAttached` takes a lambda with the view as receiver. Its signature is being changed elsewhere so that the view arrives as the lambda's parameter. Left alone, these bare calls would no longer resolve, and the file would not build.

The fix is mechanical. Each bare call becomes a call on the lambda parameter, so `onSyncing()` becomes `it.onSyncing()`, and likewise for the other four. I keep the thread check, the `handler.post` fallback, and the order of notification and timer arming exactly as they are, since the comments say the timeouts are armed only after the view has been told. I could add a local receiver-style wrapper so the call sites stay untouched. That would hide the new contract and leave this presenter out of step with the others, so I'd rather update the call sites directly.

The main hazard is `it` shadowing. In the connecting branch the outer lambda uses `it` for the processor list, to look up the `DISCONNECTED` entry. `locus` is read into a local before `ifViewAttached` runs, so the inner `it` meaning the view causes no confusion. In `waitForConnection` and `waitForSync`, the timer's `subscribe` lambda has its own implicit `it`, the tick value, and the inner lambda shadows it. Nothing reads the tick, so behaviour is unchanged, but a named parameter would be clearer if this grows. Any other presenters or views using `ifViewAttached` need the same update, and that still needs a look across the project.

Tests should pin down that each state sequence reaches exactly one matching view method. All synced should call `onProcessorsReady`. A disconnected entry should call `onConnecting` with that processor's locus. A mix of syncing and synced should call `onSyncing`. The 10- and 20-second timers should call `onConnectionTimeout` and `onSyncTimeout`. Tests should cover both the direct path and the posted path, and confirm that nothing is called once the view is detached.